The photo pager's loading overlay no longer compiles. The framework's image-loading API has been renamed: its load listener interface and callback methods, and the ImageProcessor and density helper methods. The pager needs to follow the new names so photos still show progress, failure, and hide the overlay once loaded.

Right now ImageLoadListener implements the framework's OnImageViewLoadListener and overrides onLoadStart and onLoadSuccess. These flip loadingView and progressView as a page's image loads. The framework now exposes the interface as com.solmera.framework.widget.ImageLoadListener, with onLoadStarted and onLoadSucceeded. Our class already has that simple name, so importing it would clash. I'll drop the import and implement the framework type by its fully qualified name rather than rename our class, which would ripple into PhotoPagerAdapter. The overridden methods take the new names and keep their bodies. The failure callback probably needs the same rename, so I have to check it against the new interface.

Alongside this, PhotoPagerAdapter moves to DensityUtil.dpToPx and the new photo accessors getPhotoId and getName. Both processors switch to process and getDecodeOptions. A test should pin that the overlay turns visible on start and goes gone on success through the renamed callbacks. It should also check that failure still shows the text.